The Tornelia battle sprites (the heart, its flash frame, bombs, beams, arm and wing pieces, and the block sprite) are all reached through the viewport's `getRendererA()`. That name says nothing about what the object holds, so attack code is hard to read and to look up. These sprites should come from an accessor whose name says it serves Tornelia's sprites, and behaviour must stay exactly the same.

At present `TorneliaHeart` takes its `image` from `getViewport().getRendererA().getHeart()` in the constructor. During update it switches between `getHeart()` and `getHeartFlash()`: it swaps on even `hitFlashTimer` values while the timer is positive, and otherwise it falls back to `getHeart()`. The swap decides which frame to use with an identity comparison, `image == ...getHeart()`. So whatever replaces the accessor must keep handing back the same cached sprite objects, not fresh copies. If it returned new instances, the flash would stop toggling, and in `TorneliaArm` the `applyArmOffsets` identity checks on wings and arms would stop matching.

The cause is only naming, so I am renaming the accessor to `getTorneliaSpriteLoader()` rather than wrapping `getRendererA()` in an alias. Every caller has to move together: `BlockWaveAttack`, `BombAttack`, `TorneliaArm` and probably others. The viewport and loader classes also still need a look. A test should pin down that the heart alternates with its flash frame and settles back on the normal heart once the timer ends.